Some of the mod's mobs, such as infected phantoms, the Roka and the Nightblade boss, sink through solid floors while standing on them, and their y position drops below the ground they stand on. They should rest on the floor like vanilla mobs and never fall into or through it. When this breaks, mobs vanish under the terrain and fights such as the boss encounter stop working.

The symptom is that the y coordinate of these mobs drifts below the top of a stone floor during ordinary ticking. The cause probably sits in their custom movement or flying logic. Infected phantoms and the boss likely set their position or velocity directly and skip the collision step that normally stops a move at a block. I still need to look at each entity's tick and travel code to see where collisions are bypassed. I want a fix that sends their movement back through normal collision handling. Clamping y after the fact would hide the problem without fixing it, and it would break legitimate cases like falling off an edge.

The test in MonsterTest sets up a level with a player at y 64 and spawns four infected phantoms in a row, one Roka and one Nightblade boss, all on the floor at y 64. It ticks 100 times and after every tick checks that each mob still over the floor has a y of at least 64 minus a small tolerance, and names the mob in the failure message. The floor spans -24 to 24 in x and z, so the check only applies while a mob is strictly inside that range. A mob that legitimately walks or flies off the edge must not count as sinking. I keep the bound on a small epsilon instead of exact equality because floating-point collision resolution can leave a mob a hair below the block top.